Several activities in the debug panel, refund screens and survey screen look up their layouts, views and strings through the hand-written holder classes in app.res (LayoutIds, ViewIds, StringIds, DrawableIds) rather than the app's generated R class. These wrappers should be dropped so that every resource reference goes straight to the R class of com.dranonix.art.generator.cn, where the build and IDE can check it.

Right now EventSelectActivity imports app.res.LayoutIds and app.res.ViewIds. It inflates its screen with LayoutIds.layoutEventSelect and binds backButton, floatSwitch, logSwitch, openDialogButton, eventsRecycler, searchInput and searchButton through ViewIds fields. Every new view means keeping a matching field in the holder class in sync, and the holder's layout field name differs from the resource name. The layout field is layoutEventSelect, while the layout I map it to is layout_event_select. I'll import com.dranonix.art.generator.cn.R and use R.id.* and R.layout.layout_event_select directly. Note that eventsRecycler maps to R.id.versionsRecycler, not an "eventsRecycler" id, so I carry that id name over exactly as ViewIds used it.

This isn't a one-file job. EventBrowseActivity, RefundProcessActivity, RefundFormActivity (which also uses StringIds.detailCountFormat) and UserResearchActivity all need the same swap, and probably other files as well. After that, the app.res classes may have no callers left, and that needs a look. The check is a clean compile, so every R.id and R.layout name must actually exist in the resources. Opening each screen should still inflate its layout and find non-null views, with searchInput still clearing focus after binding.